Opening a video from a course element should hand the video player only the media's id, not its id, company and extension. The player should probably work out the rest itself, the way the PDF viewer already does. The video handler also no longer lines up with the shared media-handler contract that its sibling handlers follow. That contract delivers a possibly-null intent and reads the API base URL and domain from the base handler. Video playback, previews and CDN links should keep working as they do today.

Today `VideoMediaHandler` builds its URLs through `getMediaApiUrl()` and `getApiDomain()`. Its `createViewIntent` takes a callback of non-null `Intent` and calls `VideoPlayerActivity.createIntent` with `media.id`, `media.company` and `media.extension`. The image handler already declares its callback as `(Intent?) -> Unit`, so the other handlers, this one included, are out of step with it. The video player's entry point is probably moving to a typed id, and the media's string id has to be converted with the existing `toId()` helper from the mobile util package. I won't keep the three-argument call. The player should own how it resolves the media, as the PDF viewer does when it gets just `media.id`.

For the URLs I'll read `mediaApiUrl` and `apiDomain` from the base handler instead of the getter calls. That is a mechanical rename, and the output strings must stay byte-for-byte the same. The format choice stays exactly as it is: 480p when listed, otherwise the first format. With no format at all, the media API endpoint is used. The preview URL still takes the company from `companyId`, while the full URL reads `company` from `Media`. The new player intent no longer carries company or extension at all, so I still need to check that the player fetches them itself.

The Vimeo, PDF, file, YouTube, embed, Dailymotion and SlideShare handlers need the same signature update, and the Vimeo, PDF, file, image and SCORM handlers the same property update. Callers of `createViewIntent` probably now have to handle a null intent. A test should check that the video intent carries the converted id, and that the full and preview URLs are unchanged for media with 480p, with other formats and with no formats.